When deleteLater is called twice within the same millisecond, both calls pick the same temporary target folder name. The second move then fails because the target already exists, so that folder is not cleaned up. Each call should get its own target so back-to-back deletions both succeed.

Right now deleteLater builds its target under tempFolder as "to.be.deleted." plus System.currentTimeMillis(). It then calls moveFolder and starts the delete task on that path. The existing comment already admits the flaw. Two calls in one millisecond produce identical names, and the second move fails because the target exists. This can happen with fast loops or concurrent callers. A counter would fix it within one instance but not across instances or processes sharing tempFolder. Retrying on collision adds complexity. Appending a random UUID after the timestamp makes a collision practically impossible. It also keeps the readable time prefix and the "to.be.deleted." prefix, which other cleanup code may probably match on. I should check that before I finish.

I'll update the comment and add the java.util.UUID import. Nothing else in the method changes. A test should call deleteLater on two existing folders back to back and assert that both moves succeed and that the two target paths differ.